The generated view-binding classes for several fragments, including the order status screen, call their view lookup helpers through single-letter names. The same short name is overloaded for fetching a typed view and for fetching a plain view, and a second letter is used for casting. Reading or debugging these bindings means checking which overload each call resolves to. I want every binding class to call the lookup helpers by names that say what they do, with the same views, ids, types and failure descriptions, so the binding code is easier to read and review.

The order status fragment binding fills about thirty fields in its constructor. Every one goes through Utils.a. Most calls pass four arguments: the source view, an R.id, a description such as "field 'tv2r'", and a class like TextView.class, LinearLayout.class, ImageView.class, Button.class or CardView.class. Two calls, for dividerBelowRlOrderStatusFeed and feedFragmentShadowTop, pass only three arguments with no type, as the existing comment notes. So one short name stands for two operations, and which one a call performs depends only on whether it passes a class argument. In the other binding classes that change alongside this one, a third operation, Utils.b, casts a view that was already looked up to a given type. These names are unclear and say nothing about whether the lookup is required, typed or a cast.

The problem is readability, not behaviour. I can't tell at a glance which overload a line hits, and a stack trace through a method named a or b gives no hint. The fix is to call the helpers by descriptive names. The four-argument form becomes findRequiredViewAsType, the three-argument form becomes findRequiredView, and in the click-target bindings elsewhere b becomes castView. In this file there are no click targets, so only the first two names occur.

I could keep a and b and add comments at each call site. But that spreads explanation across many files and still leaves the overloading in place. Giving each operation its own name removes the ambiguity where it starts and makes the two untyped lookups stand out from the typed ones. I still need to check that the helper class exposes these names with the same parameter order and return types. Otherwise every binding class breaks at compile time. The rename has to happen everywhere at once, because the other binding classes (the pros order status, reserve spot and claim handle fragments, and probably more) use the same helpers.

The edge cases are about keeping each call exactly as it is apart from the method name. Every R.id has to stay the same, including the underscored ones like divider_below_rlOrderStatusFeed and feed_fragment_shadow_top. The description strings have to match character for character, since they probably end up in the error raised when a required view is missing. The two untyped fields must stay untyped: mapping them to the typed helper would need a class argument that isn't there now. Elsewhere, the click-target pattern has to keep fetching the view once and then casting it, so the field and the listener stay on the same view object. The comments there say this.

The unbind method and the rest of the class are outside the constructor, and I'm not touching them here. I should still look to see whether any of them call the short names too. The comments about the untyped bindings stay accurate after the rename, so they can stay.

A test should inflate the order status layout, build the binding against it, and check that every field is non-null and has the expected type, including the two untyped views. A second check should remove one required id from a test layout and confirm the failure message still names the field using the same description text. If the bindings are compiled in the normal build, a clean compile of all binding classes is also worth checking, since any call site still using a or b would show up there.